Deleting a hero comment goes through a model method named createHeroComment, and the docs say it creates a comment. The call actually deletes the comment by its id. The method name, its parameter and its docs should say "delete by id" so callers aren't misled.

Today CommentActModel.createHeroComment takes a commentId string and hands it to ApiService.postHeroCommentDel, which deletes a comment. The name says otherwise. The HeroCommentModel interface declares the method as createHeroComment(String content) and describes it as creating a comment from text alone. The in-code comment points at an unclear "ApiService.R". The presenter calls it from the "deleteComment" path with a comment's commentId. The method name and its docs say "create" while the behaviour is "delete", and that is the whole problem.

I'm renaming the method to deleteHeroComment in the interface, the Kotlin model and the presenter call site. The interface parameter becomes commentId. Both doc comments will describe deleting by id, and the inline comment will name postHeroCommentDel. The return type, HeroCommentCreateRsp, still carries "Create". Renaming it would spread further, so I'm leaving it for now. Behaviour doesn't change. A test should check that deleteHeroComment forwards the commentId unchanged to postHeroCommentDel. Other implementers or mocks of HeroCommentModel probably need the same rename.